When a user sets a gallery photo as wallpaper, the asset stream opened for it is never closed. Each attempt leaks a file handle, and this happens in every photo gallery screen. The stream should always be released, whether or not setting the wallpaper succeeds.

In both wallpaper paths of this activity, the code raises wallpaperPending and opens the photo with getResources().getAssets().open(photoPath). It then passes the stream to WallpaperManager.getInstance(this).setStream(in) and drops it. Nothing closes the stream, either on success or when setStream throws. The outer catch of IOException only resets wallpaperPending, so repeated taps probably pile up open asset handles until garbage collection runs.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. Try-with-resources would also work, but it would mean restructuring the outer try that already handles IOException and the pending flag. A plain finally keeps that flow and the analytics call unchanged. If close() throws, that IOException reaches the same catch, which clears wallpaperPending; that is acceptable. The other gallery activities and their Content screens repeat the pattern and need the same fix. A test should check that the stream is closed after both a successful and a failing setStream.